On the settings screen the logout button is hidden exactly when a user is logged in, and shown only when the caller passes some other state. Logged-in users need to see logout; users who are not logged in should not. The logout path should also work with the main manage screen.

Right now onCreate reads the "state" extra with a default of 1 and hides logoutButton when that value equals 1. The callers pass 1 when a user is logged in, so the check is backwards. Logged-in users never get a logout button, and the button shows for any other state. The fix is to flip the comparison in both nested checks to "not 1", so the button is hidden only when the state differs from 1. I keep the default of 1 rather than changing it. That means a caller that omits the extra now gets the button shown, which is worth keeping in mind. A test should check three cases: state 1 leaves the button visible, a different value such as 0 hides it, and a missing extra leaves it visible.

The logout handler calls ManageMainActivityNew.setManagerState(-1) to drop the main screen out of its logged-in state. The method there is probably named setManageState, so I change the call to match. I still need to confirm that name in that class and check that nothing else calls the old one.